The friends list fragment drives its pull-to-refresh layout through one-letter calls such as k(), c(1000), d(1000) and a listener of type d with callbacks taking a j. Nobody can tell from reading it what each call does, and the same letter means different things depending on its argument. The code should use SmartRefreshLayout's readable, documented API, in line with the other refresh screens being converted alongside it. Behaviour must not change. That means the same refresh on start and after follow or unfollow, the same 1000 ms finish delays, and the same load-more path.

Today FriendsCommonFragment starts a refresh with mRefreshLayout.k() in three places: initEventAndData, followSuccess and unFollowSuccess. The follow and unfollow paths reuse it so the list is rebuilt with the new follow state. It registers a combined listener through a(new d()), whose onRefresh and onLoadMore take a j. In onRefresh it calls c(1000), clears mData and reloads. In onLoadMore it calls d(1000) and then loadFollowList(type). The single-letter names hide all of this, and that makes the fragment hard to maintain.

The ambiguity is the real trap. In the other screens converted with this one, c(boolean) means setEnableLoadMore, while here c(1000) means finishRefresh with a delay. Likewise a(boolean) is setEnableAutoLoadMore, but a(listener) registers the listener. So I can't rename by letter across the codebase. Each call has to map by its argument type and context. Here k() becomes autoRefresh(), a(d) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, j becomes RefreshLayout, c(1000) becomes finishRefresh(1000) and d(1000) becomes finishLoadMore(1000). The imports change to the api and listener packages. A local wrapper that keeps the short names would preserve the confusion, so I'm not doing that. The other refresh screens need the same translation. They also use isRefreshing, isLoading and the argument-free finish calls, and some carry RxJava or RxBinding calls that need the same treatment. Any remaining screens still need a look.

A test should pin down that nothing changes. Starting the fragment triggers one auto refresh. Follow and unfollow success each show their toast and trigger another. On refresh, finishRefresh(1000) is scheduled, and mData is cleared and notified before the reset request goes out. On load more, finishLoadMore(1000) runs and loadFollowList is called with the fragment's type.